The connection poll settings state their defaults (180000 ms and 5 attempts) twice: once as the fallback passed to the property lookup and again in the null check afterwards. Please keep a single place for these defaults so they cannot drift apart, without changing the resulting interval or attempt count.

For each connection, the code reads `connection.<i>.pollInterval` and `connection.<i>.pollAttempts` through the two-argument `getProperty`, passing "180000" and "5". It then passes each result through `Long.valueOf` or `Integer.valueOf` with a null check that supplies the same strings. The comment says the defaults must also cover a key that is present with a null value, which `parseNewConnectionsProperty` stores for an omitted pollInterval. So the null check is the branch that has to exist. The lookup fallback only duplicates it, and it would hide a divergence if someone edited one copy and not the other.

I'll switch to the one-argument `getProperty` and leave the null check as the only source of the defaults. I'm assuming the one-argument form returns null for a missing key. That is probably true, but I still need to confirm it. A test should check three cases for both settings: an absent key, a key stored with a null value, and an explicit value. The first two should give 180000 and 5, and the third should be used as given.